When the screen rotates or the app is restored after process death, this message dialog comes back on its own. It has lost the caller's listener, so its buttons do nothing or the dialog is stale. The dialog should close instead, and the caller should show it again when asked. A listener should also never fire a second time after a button has been handled.

Today the dialog keeps its listener in the field `onDialogClick` and its text in the fields `title` and `msg`. None of these survive recreation by the system, but DialogFragment still restores and shows the dialog. The confirm and cancel handlers then find a null listener and only dismiss, so the caller never hears the click. I could try to persist the listener, but a lambda from the caller can't be saved. So in `onCreate`, when `savedInstanceState` is non-null, I call `setShowsDialog(false)` and `dismissAllowingStateLoss()`, and the restored instance quietly goes away. The sibling dialog class gets the same treatment.

In `onCreateDialog` I also read `title` and `msg` from arguments when present, keeping the field values as defaults, so callers that pass a Bundle get their text. After `onConfirm` or `onCancel` I clear `onDialogClick`, so a second click or a later auto-dismiss can't call it again. A test should rotate while the dialog is shown and check that it is gone. A second test should check that a double tap on confirm calls the listener only once.